Stream-set and stream helpers can only be reached through the `MediaUtils` holder object, so every loader has to write `MediaUtils.wrapInStreamSet(...)` and similar. The wanted outcome is to call these helpers directly as top-level utility functions, giving shorter, more idiomatic Kotlin call sites that behave exactly as before.

Right now `UrlMediaLoader.load` parses the source URL, builds a `VideoQuality2` with version 0, and wraps a single `StreamSource` through `MediaUtils.wrapInStreamSet`. The helper lives in `com.naver.prismplayer.utils` as a member of `MediaUtils`, so every caller imports the object and qualifies the call. The same holds for `createStreamSet`, `findStream`, `createAudioStream`, `createVideoStream`, `buildAutoTrackId`, and `millisToSeconds` on `Extensions`.

I'm moving these helpers to the package level in `com.naver.prismplayer.utils` rather than keeping `MediaUtils` with static-import aliases. That way callers import each function by name and the holder object drops out. Here that means importing `wrapInStreamSet`, dropping the `MediaUtils` import, and calling it unqualified. The arguments stay the same: the same URI and a quality with version 0. So the returned stream sets should not change. Any other caller of `MediaUtils` has to be updated the same way, including `DownloadSourceLoader`, `SecureVodMediaLoader`, the audio platform loader, `UrlSourceLoader`, `MultiStreamSource` and `AdPlayer`. Java callers probably need a look too. A test should check that a plain URL source still yields one stream set whose quality has the source id and version 0.